The folder video thumbnails are loaded through Glide calls with unclear single-letter method names (k, w, y), so it is hard to see what each step does. The same load should read as the placeholder, transformation and listener steps it performs, consistent with the other video adapters.

In FolderVideoAdapter.onBindViewHolder, the Glide request chains k(R.drawable.video_thumb), w(new ThumbnailTransformation(), true) and y(new ThumbnailCallback(thumbHolder, 3)) before into(thumbHolder.thumbnail). Going by their arguments, these are most likely the placeholder, the transform and the request listener, but the names say none of that. I plan to write them as placeholder, transform and listener. Other adapters such as VideoListAdapter are being moved to placeholder(...).transform(...) in the same way, so this keeps the call sites consistent.

The one part I am less sure of is the boolean true passed to w. It may mark the transformation as required, and transform(...) may not mean exactly the same thing, so I need to check that the thumbnail cropping stays the same. I also need to confirm that ThumbnailCallback fits the listener type that listener(...) expects. I am leaving the bind-time position in ItemClickListener alone. A test should check that the placeholder shows first, the transformed thumbnail follows, and ThumbnailCallback still fires with kind 3.